The firework particle renderer takes two values that it calls a center X and center Y, but they are only used as upper bounds for a random burst position across the area. The names and docs mislead anyone constructing the renderer. The parameters should say plainly that they give the drawing area's width and height.

Right now `ParticleRenderer` stores `centerX` and `centerY`, commented as center coordinates, and hands them to each `ParticleSystem` as `originX` and `originY`. When a system starts a burst, it calls `LauncherUtils.nextRandomInt((int) originX)` and the same for `originY` to pick `startX` and `startY`. So these values are never a center. They are the limits of the random range, meaning the dimensions of the canvas. The names suggest bursts grow from one fixed point, which is not what happens, and a caller who passes the real center gets bursts squeezed into the top-left quarter.

I'm renaming rather than changing behaviour. I rename the fields, constructor parameters and Javadoc to `width` and `height` in both `ParticleRenderer` and `ParticleSystem`, and `initParticles` forwards them under the new names. The integer types stay the same, and so does the random start logic. Callers of the constructor probably need a check to make sure they pass the view size and not a midpoint. A test should pin down that every burst start lands within zero to width and zero to height.